On the appointment request form, opening the date picker and then rotating the device breaks the screen. When the activity is rebuilt, the picker is not restored the way the user left it. Instead the date picker should come back over the request form after a rotation, still showing its calendar, and closing it should return the user to the form. Rotating in the middle of choosing a date is ordinary behaviour, so the screen needs to handle it. The fix should be covered by a test that rotates while the picker is open.

`DatePickerFragment` receives everything it needs through its primary constructor: the listener, the close days, the min and max dates, the selection mode, the preselected date and the `highlightToday` flag. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With the picker on the back stack, that rebuild probably fails. Even if it succeeded, the values would be lost because they exist only in fields.

I want to keep the existing constructor so the callers stay the same. I'll make the restorable fields `var`s and add a secondary no-argument constructor with placeholder values. In `init` I'll also put the close days, dates, selected date and `highlightToday` into the fragment's arguments. In `onCreate`, only when `savedInstanceState` is non-null, I'll read them back. A static factory or a custom `FragmentFactory` would also work, but both mean touching every place that opens the picker. The listener can't go into a bundle. On restore, I'll look in `parentFragmentManager.fragments` for the last fragment that isn't the picker and implements `OnDateSelectedListener`, which is probably the form that opened it.

There are a few edge cases. `selectedDate` and `highlightToday` may be null, so they need nullable casts when read back. While I'm in that code, I'll write the disabled-today check as `highlightToday == false`, which keeps the same meaning. `singleSelection` isn't stored, so after a restore it falls back to the no-argument default of true. Whether any caller passes false still needs a look. The listener lookup assumes the opener lives in the same fragment manager below the picker. That seems right for the request form, but other hosts still need a check.

The test should start from store details for ST01 and tap "request an appointment". It then builds `AppointmentsActivity` from the started intent and waits for "Milano Montenapoleone" to appear. I'll put that setup in a helper that returns the `ActivityController`, so the test can call `recreate()`. The test opens the date row and waits until `calendar_view` has children. After recreating, it waits for the calendar again and taps `close_btn`. Finally it checks that the calendar is gone and the form's recycler view is shown.